In the branches sheet, when switching or removing a club fails because a shift is still open, the error line shows the raw code "shift_open" rather than a readable, translated message. Users should see a proper localized explanation so they know why the action was refused.

BranchesSheet renders `st.error` verbatim as a caption in the `c.over` colour, and tapping it sends `BranchesEvent.DismissError`. Server or view-model messages pass through fine, but the open-shift case arrives as the bare code "shift_open", probably set by the view model or repository when a branch operation is blocked. So the user sees a machine token. The smallest fix is to map that one known code to `s.shiftOpen` at the point of display and leave every other error text as it is. I'm not adding a typed error model in the state, because that would touch every place that sets `error` for one case. The `shiftOpen` string probably needs to exist in the strings for each language, so that needs a check.

A related issue: after a failed attempt the error stays in the state when the sheet reopens. BranchesEvent.Load should clear `error` before it reloads. A test should check that "shift_open" renders as the localized text, that any other error renders as is, that tapping still dismisses it, and that Load resets the error.